The host test for opening a page definition through the jobs checks only which object editors get created for the bindings in the file. It never checks that the attribute value binding "name", which points at the iterator "HrIterator" over the data control Hr, actually resolves its attribute. The test project has no Hr data control, so nothing could resolve anyway. As a result, a page definition could load with every attribute binding left dangling and the test would still pass. The test should prove that an attribute binding read from the file finds its attribute definition in the data control its iterator binds.

Today the test writes a page definition with an iterator, an attribute value binding named "name" and a method action bound to the data control "Hr". It builds a context and walks the page definition's children with StructuredTypeChildIterator. For each child it creates an IUIObjectEditor and records the editor class name. The sorted list must equal the three binding editors plus two PageDefinitionChildFolderEditor entries. Nothing in the project backs "Hr", so whether the attribute binding links to a real attribute is never tested, and probably cannot happen.

First I create the data control. I make the folder src/model, write src/model/Hr.java as a bean with a getName getter, and turn it into a data control with DataControlJobsHostTest.createDataControl and DataControlJobsHostTest.file, the helpers that test class already provides. I use the real data-control creation path rather than hand-writing a DataControls.dcx. That way the lookup goes through the same machinery a user's project would.

In the child loop I then check each child's EMF class. This test has no compile-time handle on the attribute-binding interface, so I go reflectively through eClass(). When the class name is "ICtrlAttrs", I read the structural feature "firstAttributeDefinition" and record "name defined: " plus whether it is non-null. Anything that is not an EObject gets a null type and is skipped. The only thing recorded is the resolution result, so the expected list gains exactly one entry, "name defined: true", which sorts after the editor names. If the feature name were wrong, getEStructuralFeature would return null and the eGet call would probably throw. That surfaces as a test failure rather than passing silently. The created-editor expectations stay as they are, so the test still pins down the editor set and now also that an attribute binding loaded from the file resolves through its iterator's data control.